The task-detail response model declares its sign-in configuration, one-time task list and daily task list as lists of plain strings. The server sends structured objects in these arrays, so the task screen cannot read the individual sign-in days or task entries. These three fields need to expose typed entries so the task and sign-in UI can show real data.

Right now HnTaskDetailModel.DBean holds signin_config, once_task_list and daily_task_list as List<String>, and their getters and setters use the same type. The payload carries objects in these arrays, not strings. A JSON mapper will either fail on them or give callers nothing useful. It looks like placeholder typing that was never filled in. The same pattern appears in sibling models being fixed alongside this one, such as the search model's user, room and technician lists.

For the sign-in config, I reuse the bean the sign-in detail model already defines, HnSignDetailModel.DBean.SigninConfigBean, instead of writing a second copy. Both screens then share one shape, and an adapter written for one works with the other. For the two task lists I use the nested TaskListBean type, which appears to be this model's own nested class, since both lists have the same kind of item. Its fields are probably already declared, but I still need to check that they match the server keys.

The getter signatures change, so any caller that treats these as strings, for example by joining them or passing them to a string adapter, has to be updated. An empty or missing array should still deserialize to an empty list or null. A deserialization test should pin down a sample response where both task lists and signin_config come back as populated typed beans.